The use-case provider in NetworkModule is named as if it builds a "channel". In fact it returns an EmptyUseCase built from the subscribe scheduler, the observe scheduler and the data repository. Anyone reading the components that wire the base presenter gets a misleading picture of what the presenter wraps. The provider and everything that calls it should be named for what it really produces, with no change in behaviour.

Today NetworkModule.createChannel returns a new EmptyUseCase from the two schedulers and the repository. ProvideChannelFactory.proxyProvideChannel proxies it and null-checks the result. Three components call that proxy: the main component's channelUseCase, WebComponent.createChannelUseCase, and DaggerServiceComponent.createChannelUseCase. Each feeds the result into the BasePresenter factory. The word "channel" appears nowhere in what actually gets built, so I want to rename the module method, the factory class and its static proxy to match EmptyUseCase.

In the main component this means switching the import and the proxy call, and fixing the basePresenter doc comment so it says it wraps an empty use case. The private method there, channelUseCase, probably should be renamed as well for consistency. The factory class is being moved to a new name, so every import of it has to be updated along with the callers. The argument order stays subscribe, then observe, then repository. Null handling also stays the same: the Preconditions checks on the app component getters and on the provider's return value are unchanged. A test should confirm that the presenter each component builds still receives an EmptyUseCase, and that a null scheduler or repository from the app component still throws at injection time.